The GIF view opens a raw resource stream every time a movie resource is set and never closes it. Repeatedly setting GIFs leaks file handles and resources. The stream should be released once decoding finishes, even if decoding throws.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing closes the stream, so each call leaves an open handle on the resource until garbage collection finalizes it, if it ever does. A view that switches GIFs often can pile these up. After decoding, the code resets movieStart and invalidates, and that part is fine.

I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released on both the success path and the exception path. I'm not using try-with-resources because it needs API 19, and the project's minimum SDK probably needs a check before relying on it. An IOException from close() is swallowed, since a failed close should not undo a decode that already worked. The movie field is still assigned before the finally runs. A test should check that the stream gets closed after a decode, including when decodeStream throws.